A downloaded EPUB does not open correctly in the reader. The download unpacks the book into one folder, but the reader looks for the unpacked files under a different base path, so the chapters are never found. Downloaded EPUBs should open straight to their first chapter.

In getBookContentFromWeb, when the new file is an EPUB, the method returns an unpack directory rather than the file. That directory is built from AppPaths.epubDir plus fileToOpen's name without its extension. EpubBook, however, builds rootDir from AppPaths.basePath plus the book path. The two locations probably don't agree, so the reader parses an empty directory. I want a single location that both sides use. The simplest choice is to use AppPaths.extractDir both here and in EpubBook's rootDir, rather than patching one side to point at the other's path. I'll also update the comment so it says this is where the reader looks.

The unzip in BookFileUtil writes an entry's file without first creating its parent directories when the archive has no explicit directory entries, such as OEBPS/. It needs to call mkdirs on the parent first. A test should write a small EPUB into the download folder, unpack it the way the download does, and open it in EPubReaderActivity. It should check the chapter count and the title, and confirm that chapter 1's text, and not chapter 2's, is handed to the webview.